The colour getter in AppColors is called "text colour", but it returns the dark surface colour in dark mode and gray249 otherwise, which are background shades. Callers such as the empty screen's dark background read as if they paint with a text colour. The name should match what it returns, with no visual change.

Right now `getTextColor()` returns `darkSurface` when `themeMode` is DARK and `gray249` otherwise. In `EmptyFragment`, when `ThemeManager.currentTheme` is DARK, it sets the timeout image and passes that value through `ColorHelper.toArgb` into `emptyLayout.setBackgroundColor`. So a surface shade is being fetched under a text-colour name. Nothing renders wrongly. The problem is the misleading name, which invites someone to use it for text. I'll rename the getter to describe a surface and leave its body as it is. I won't touch the colour values or add a second getter, because that would change how things look.

Every call site has to move to the new name, or the build fails. That includes the two `TextStyle` instances in `LanguageBottomSheet`'s init, whose results the code comment says are not kept. They get the same value as before. Whether they should use a surface colour at all probably deserves its own look later. Other callers still need a search. Since this is a pure rename, a test only needs to pin two things. In dark mode the empty layout background should equal `darkSurface` as ARGB. The getter should return `gray249` in any other mode.